In the experiment editor properties-dialog tests, two link tests each open the link0 properties dialog the same way. They find the link's centre marker on the canvas, double-click it on the FX thread, and wait for the "Properties of link0" window. This copied setup means a change to how the dialog opens has to be made twice and the copies can drift apart. Both tests should open the dialog through one shared path and keep exactly their current behaviour and assertions.

At present, linkPropertiesDialogEditsTheLink runs an onFx block that finds the first RspecCanvasLink.LinkCenter among the canvas children and double-clicks it. It then calls waitForWindowStartingWith("Properties of link0"). The second link test repeats the same lookup and double-click, but inside an onFx block that first sets the link settings' capacities to 1000 and 2000 Kbps in each direction. The double-click goes through Platform.runLater, so the dialog opens after that FX block returns. This matters because the wait for the window happens off the FX thread.

I'll move the lookup, double-click and wait into a private helper that takes the Editor and returns the Stage. Both tests will call it. In the capacity test, the onFx block keeps only the capacity edits, and the helper runs afterwards as its own FX step. The edits still happen before the click, so the dialog still sees the changed model. The existing check that the capacity field is empty should therefore hold as before. I'm not adding a new abstraction layer or parameterising the link name, because both callers target link0 and the first link centre. A fixed helper keeps the tests readable.

The refactor adds nothing to test. The point is that both tests keep passing with their assertions unchanged. One edge case is that orElseThrow(AssertionError::new) still fails clearly when there is no link centre. The helper doesn't swallow that failure, since it's thrown inside onFx just as before. Other tests in this file may open link dialogs the same way and could use the helper too; that's worth a quick look.